The shared UI helpers use inconsistent method names for the same actions. Each form opens the on-screen text keyboard through a different name, such as showKeyboard, showKeyboardOnClick, handleAction, handleClick or showFor. Pagination panels are reloaded with reload. This makes the panels hard to read and easy to get wrong when a new form is added. The helpers now use one agreed vocabulary. The stock transfer panel and the other forms should call those names, and behaviour should stay exactly as it is today.

In StockTransferPanel, the text field action listener and the mouse listener both call textInputHandler.showKeyboard with parentFrame, the event and the source cast to JTextComponent. The pagination panels are reloaded with reload() in several places: stockPagination and warehouseStockPagination during the reset, after batchCombo and unitCombo are reset and before plantCombo is repopulated; warehouseStockPagination in onWareHouseSearch; stockPagination in onStockSearch; and stockPagination after createStockTransfer succeeds. The shared keyboard helper now exposes showTextKeyboard for free-text entry, and the pagination panel exposes refresh. This panel must follow or it stops compiling.

The cleanest fix is to rename every call site. I could keep the old names as deprecated delegates, but other forms such as PalletListForm, ItSettingsPanel, LoadJobForm, MqttSettingDialog and PersonalMenuForm are being moved to the same names. Keeping aliases would leave the split vocabulary in place, so I won't. The action and click handlers here collapse onto the same showTextKeyboard call, which accepts either an ActionEvent or a MouseEvent as before. None of these fields is numeric-only, so the value keyboard variant doesn't apply. The search handlers still set the search text on the model before refreshing, so the ordering is unchanged.

Since this is a rename, the risk is that refresh behaves differently from reload, for example by keeping the current page rather than re-querying. I need to check the PaginationPanel implementation to confirm refresh re-fetches from the data provider. A test should confirm that a search updates the table contents and that a completed transfer shows the updated stock. It should also confirm that both Enter and a click on a text field open the keyboard.